Opening a ship from the My ship list shows a detail page that does not belong to that ship. The page asks the backend for ship details with an empty request, so it never says which ship is wanted. Its text rows stay blank: name, AIS number, operating licence, brand, water transport number, model, owner type, owner name, phone, length, width, height and volume. When a user holds two ships, opening the second one should show the second ship's own data. The rows should read exactly as they were saved on the add pages.

Right now requestShipInfo calls mPresenter.requestShipDetail with an empty string, so the request never names a ship. The detail that comes back is not tied to the row the user tapped. With two ships bound, there is nothing to tell the backend we want the second one. On top of that, the method that fills the page from the AddShipReqBean handles the status-related views (the resubmit button, the failed strip) and loads the certificate images with the rectangular placeholder. It never fills the text rows, so even a correct response would leave them empty.

The ship lists pass the opened ship in the arguments under "car_bean" as a ShipResBean. The simplest fix is to read that bean, take its id, and send it with RequestJsonUtil.requestJson("id", ...). Reading from the arguments is better than keeping some "current ship" in shared state, because each screen then carries its own ship. If the argument is missing, I fall back to an empty id so the request still goes out instead of crashing. getArguments() itself can still be null if the page is ever opened with no bundle at all, so the routes that open it are worth checking.

For the rows, I call setContentText on each binding row with the matching AddShipReqBean getter. Ship type and owner type show the pickers' saved text as it comes back, with no mapping. The test should put two ships in the backend, open the detail page with "car_bean" carrying the second ship's id, and wait until the name row's content text reads that ship's name. I still need to check that every list route puts a ShipResBean under that key.